Two things in the audio cache service need tests. A download that finds the file already cached should leave the service out of the foreground. A background load of a saved status file for a playlist that is not selected must not stop that file's saved states from loading again later.

The download test already checks that a second request for a cached url broadcasts ALREADY_IN_CACHE and makes no new request. It does not check that the service leaves the foreground on that early path. If it does not, a notification probably lingers with no work behind it. So right after that broadcast I assert `isForegroundStopped()` on the service's shadow, before the cache file is deleted and the real download runs.

The second gap is a LOAD_CACHE start for a file other than the selected one. I suspect that load marks OLD as loaded, or drops its map, and a later select then skips the read from disk. To test it, I select OLD, set u1 to DOWNLOADED, save, and switch to CUR. Then I send LOAD_CACHE with OLD as FILENAME and clear the in-memory map with `registerMap(OLD, null)`. Selecting OLD again must still give DOWNLOADED, which proves the state was read back from the saved file. The fix itself still needs a look in the service.